The motivational fragment's binding, and its sibling fragment bindings, can hand a null binding back to callers when a required view is missing from the layout, because failure goes through project-local error helpers that may return normally. A missing view should instead always stop binding with a clear error naming the missing ID. The bindings should also find views the same way the standard AndroidX view binding does, so that they behave consistently.

Today `bind` looks up `motivation_cardview`, `motivation_text` and `pin_icon` through `ViewFinder.findView(id, rootView)`. On the first null it breaks out of the `missingId` block, resolves the resource name, calls `Failures.fail(...)` and then returns null. The comment notes that the return is reached only if `fail` returns normally. That fallback is the problem: if it happens, the caller gets a null binding and fails later, far from the cause. One sibling binding uses `findChildView` and `Errors.fail` instead, so the lookup and failure paths already differ from file to file. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and throw a `NullPointerException` with the same "Missing required view with ID: " message. This makes the method unable to return null, and it matches the usual generated-binding shape.

The lookup order stays the same, so the first missing ID is still the one reported. `getResourceName` can throw for an ID the resources don't know, and that still happens before the new throw. The other fragment bindings get the same change. I still need to check whether `ViewFinder`, `Failures` and `Errors` become unused, and that the androidx viewbinding dependency is on the classpath. A test should inflate a layout without `motivation_text` and assert a `NullPointerException` whose message names that ID.